Several places in the businessbase module post work to the main thread by building a fresh main-looper Handler at each call site. AppLinkHelper's permission callback does this before routing a link. The main-thread posting should go through one shared path, so the behaviour stays consistent and the repeated Handler creation goes away.

Today, in AppLinkHelper's observer, once allData is non-null and the service is allowed, the code builds a new Handler on Looper.getMainLooper() and posts checkAndRoute(AppLinkHelper.this). "Allowed" means isPermission() is true, getForbiddenScopes() is null, or that list lacks 1. MapStyleManager does the same thing with postDelayed for its download retry. Each call site allocates its own Handler, and AppLinkHelper imports Handler and Looper only for this purpose. I'm replacing these with ExecutorUtils.post, and ExecutorUtils.postDelayed in MapStyleManager. That keeps the intent, deferring work to the main thread, and puts it behind a single helper. After that, the Handler and Looper imports in AppLinkHelper are unused and can go. MapStyleManager still imports Handler, probably for other uses.

I still need to confirm that ExecutorUtils.post really targets the main looper. checkAndRoute may touch UI or lifecycle state. The permission gate and the logDebug branch for a denied or null result stay exactly as they are. A test should check two things. First, a permitted allData leads to checkAndRoute running on the main thread. Second, null data, or forbidden scopes containing 1 with isPermission() false, never routes.